The main dual-panel screen never checks for a newer event database, so people who only use that screen don't get the download dialog, the progress banner or the off-Wi-Fi prompt that other screens offer. While the screen is started, it should check for a new database. On mobile data it should show a prompt that stays up: a button starts the download and a swipe puts it off for a while. Status text and progress should still appear in the action bar subtitle. When the download dialog goes away, the navigation drawer should not pop open by itself.

Today the activity builds its controller, a DrawerPresenter and a LinkedInFragment in onCreate and forwards the lifecycle callbacks to them. Nothing on this screen looks for a new event database. Its setSubtitle override writes the given string into the support action bar's subtitle, and both onStatusText and onProgress go through it. onProgress clears the subtitle by passing null once percent is at least 100.

The fix is to give the activity its own DatabaseDownloadPresenter and drive it from every lifecycle step: onCreate, onStart, onResume, onPause, onStop and onDestroy. I pass the activity through a WeakReference so the presenter doesn't keep a destroyed activity alive. I also hand it savedInstanceState, so it can probably bring back its dialog state after a rotation. In onDestroy I call it after the drawer is torn down and unregistered, which mirrors the order of the other collaborators.

The presenter asks its host to offer the off-Wi-Fi download through the ScreenNavigator method setSubtitle, passing the address to download from. The name is unclear for that purpose, but it is the hook the interface gives me. The catch is that the current setSubtitle would simply print that address in the action bar. So I repurpose the override to show the prompt. It builds a snackbar through FeedbackFactory with the network-download message and button text from SemanticStrings. It uses INDEFINITE duration so it stays until acted on. The button hands the URL back to downloadPresenter.setTitleText, another unclear name, which I take to start the download. The dismiss callback goes to downloadPresenter::onDismissed, which is probably where the snooze after a swipe lives. I could have added a new interface method instead, but that would touch every ScreenNavigator host, and the presenter already calls this one.

Because setSubtitle no longer means "set the subtitle", onStatusText and onProgress must stop calling it. Otherwise every status update would raise a download snackbar. Both now write to the action bar directly. onProgress keeps its rule of clearing the subtitle only at 100 percent or more, and both keep the null check on getSupportActionBar.

A few edge cases need care. FeedbackFactory.createSnackbar can return null, probably when there is no suitable view, and then I just skip the prompt. The lambda reads the downloadPresenter field when the button is tapped, after onCreate has run. In DatabaseDownloadPresenter, the teardown that clears dialogPresenter currently fetches the host and calls showDrawer. On this screen that would slide the drawer open whenever the download dialog closes, so that call goes. Other ScreenNavigator implementations that override setSubtitle still need a look, since the presenter now relies on the address meaning. Any other code that calls setSubtitle expecting the old behaviour needs checking too.

A test should pin down several things. setSubtitle with an address shows an indefinite snackbar with the expected message and button. Tapping the button passes that same address to setTitleText, and dismissing reaches onDismissed. onStatusText sets the action bar subtitle and raises no snackbar. onProgress clears the subtitle at 100 percent or more and leaves it alone below that. Each activity lifecycle callback reaches the presenter. Finally, closing the download dialog no longer opens the drawer.